The edit/add address screen is hard to read and maintain, and it is out of step with the rest of the address code. Its LiveData observation, value updates and error logging go through short, unclear calls like `.h(...)`, `.o(...)` and `o.a.a.b(...)` instead of the standard APIs. It also does not handle an absent analytics instance or a response without an address. The screen should build against the current address model and library APIs and read like the address list screen. Adding, editing and deleting an address, and filling the form from a map location, must behave exactly as they do now.

Right now the activity observes every view-model call through a method named `h(this, observer)`, sets LiveData values through `o(...)`, and logs failures through `o.a.a.b(...)`. It assigns the binding variable with `binding.address = addressViewModel`. The flows themselves are fine. Save posts an `AddressUpdate` and finishes with the new id when `status` is 1. Delete finishes on any success. The place lookup goes through `findAddress`. Reverse geocoding fills address line 1 with the text before the first comma. Prefill from the "address" extra sets `loading` to true when the extra exists and false when it does not. Only the way these calls are spelled needs to change.

The cause is that these names do not match the APIs the rest of the code uses. The list screen already calls `Timber.e` and `observe`. So I map each unclear call to its plain meaning. `h(owner, observer)` becomes `observe(owner, observer)`. `o(value)` becomes `setValue(value)`. `o.a.a.b(x)` becomes `Timber.e(x)`, with the `timber.log.Timber` import added. For the binding I call `setAddress(addressViewModel)` explicitly instead of using property syntax. I still need to check that the generated binding exposes that setter under this name.

I use `setValue` and not `postValue`. Every one of these writes happens on the main thread, inside `onCreate`-time prefill or inside an observer callback. `postValue` would defer the update, so a field could briefly show stale text, or the `loading` flag could flip after the early return in the add path. `setValue` keeps today's synchronous behaviour. I also keep the `observe` calls on `this`, so observers stay tied to the activity lifecycle as they are now.

Three places depend on nullability. `firebaseAnalytics` probably needs to be treated as nullable, since the list screen now guards it with `?.`. I do the same in the add-address error path, so a missing analytics instance skips the event and does not crash. `showError` still runs either way. The event still puts the whole `AddressUpdate` in as a Serializable, so that class has to stay Serializable. In the save success branch the existing comment says `data` is non-null once `status` is 1, and that still holds. The nested `address`, though, may be null, so I pass `data.address?.id`. I need to confirm that `returnResultAndFinish` accepts a nullable id and what the caller does with a null one. In reverse geocoding, `Timber.e(e)` receives a possibly null exception. Crashlytics still records only when `e` is present.

Other code moves with this. The list screen switches from `Address2` to `Address`, reads `orderType` from the cart, and uses `default_` and `tvEdit` in the adapter. This activity already casts the extra to `AddressesModel.Address`, so the list must pass that same type when it opens the edit screen. I still need to look at how `AddressViewModel` declares `street`, `city` and the other fields. They have to be mutable LiveData for `setValue` to be available. The field mapping stays exactly as it is: `street` takes nickname, `city` takes deliveryName, `state` takes address1, and so on.

A test should pin down several things. Opening with no extra sets `loading` to false. Opening with an `Address` sets `loading` to true and fills each field from the same source property as before. A save whose response has status 1 finishes with the returned id, and with null when no address comes back. A non-1 status re-enables `btnSave` and shows `errorText`. Delete finishes on success, and on error it only logs. Reverse geocoding "12 Oak St, Springfield, IL 62701" puts "12 Oak St" into the address-line-1 field. A null analytics instance on the add-error path must not throw.